The flag that controls whether an album cell shows the artist line is called showArt. It reads as if it toggled the cover artwork, but it only hides or shows the artist detail text. The name should say what it does, so nobody wires it up wrongly.

In AlbumViewHolder the constructor takes a boolean named showArt and uses it only to set detailView to VISIBLE or GONE. The class comment says the cell shows the artist "with showArt". artView, the cover, is always looked up and is not tied to the flag. The name suggests artwork, and a caller could easily pass the wrong value. I'll rename the parameter to showArtist and fix the class comment. The behaviour stays the same: the same boolean drives the same visibility switch.

AlbumSection is the caller. It stores a field also called showArt, and its constructor takes a parameter named artist and a list named sections. I'll rename all of these so the whole path reads showArtist and items, and trim its comment to match. This is a pure rename, so no new test is needed. Any existing check that the detail line is hidden when the flag is false, and shown when it is true, should still pass unchanged.